The WebView file chooser and camera-permission client is hard to read and easy to break. Request codes, result codes, permission states, intent flags and API levels are written as bare numbers. A comment asks maintainers to keep repeated literals such as 2048 and 103 in step with the named constants by hand. Replace these magic numbers with the matching named framework or class constants so the logic reads directly and the request codes cannot drift apart. Behaviour must stay exactly the same: the same checks, the same codes sent and matched, and the same flags granted.

Today the class declares FILE_CHOOSER_REQUEST_CODE as 2048, but the code still uses the literal. startChooserActivity passes 2048 to startActivityForResult, and onFileChooserResult compares requestCode against 2048. The permission path works the same way with 103. requestMediaPermissions and the ICJPayBPEAService callbacks send 103, and onRequestPermissionsResult returns early unless the code is 103. A comment above the constant admits this and asks that the literals stay equal to the constants. That is the real hazard. Someone changes the constant, the sender and the checker fall out of step, and the chooser result or the permission result is silently ignored.

Every other bare number has a framework name. 0 and -1 in onFileChooserResult are Activity.RESULT_CANCELED and Activity.RESULT_OK. The comparisons against 0 after ContextCompat.checkSelfPermission, and inside the permission result loop, are PackageManager.PERMISSION_GRANTED. The SDK checks at 21, 23 and 24 are LOLLIPOP, M and N. addFlags(1) and addFlags(2) are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Several comments exist only to decode these numbers, such as "-1 is RESULT_OK", "0 is PERMISSION_GRANTED" and "Flags 1 and 2". Those comments can shrink or go once the names speak for themselves.

I could keep the literals and just improve the comments. That leaves the drift problem untouched. I could also move the request codes somewhere shared. Nothing else seems to need them, though, so using the existing private constants in every place is the smallest change that removes the duplication. I will delete the comment that asks for the literals and constants to be kept equal, because it no longer describes anything. I will reword the comments that mention 2048 or 103 to refer to the constant names. For PERMISSION_REQUEST_CODE I need to confirm that the class already declares it with the value 103. The old comment implies that it does. If it holds any other value, this change would alter what gets sent and matched.

Every replacement has to keep the exact same value. RESULT_CANCELED is 0, RESULT_OK is -1 and PERMISSION_GRANTED is 0. The two URI grant flags are 1 and 2, and the version codes are 21, 23 and 24. I will keep each comparison operator as it is (>=, !=, ==) so no condition changes. A new import of android.content.pm.PackageManager is needed, and Activity is already imported. The permission strings stay as string literals. Using Manifest constants for them would be a separate, wider edit.

Some behaviour must stay exactly as it is. A cancel while fallbackPending is set still clears both callbacks and resets the flag. RESULT_OK with a null intent and a prepared captureUri still triggers the media scan broadcast and delivers captureUri to the single-file callback. Any result for the chooser request code still resets fallbackPending. An empty permission result array still counts as denial. None of these paths should change, because only the spelling of the values changes.

Tests should lock down the round trips. The code passed to startActivityForResult must be the one that onFileChooserResult accepts. The code passed to requestPermissions, and the code given to onRequestPermissionsResult from the ICJPayBPEAService path, must be the one that onRequestPermissionsResult accepts. Tests should also cover a few cases:
- A cancelled result with fallbackPending set answers null and clears state.
- An OK result with no intent and a captureUri delivers that uri.
- Any non-granted entry in the permission array is collected as denied.
- The camera intent on API 24 and above carries both grant flags.